When I create a new chart in the AVS editor after opening a file, Save overwrites the previously opened file instead of asking for a name. A new chart should have no file, so that Save prompts for a name and leaves the earlier file untouched.

In the new-chart path of JChartAVSEdit, I build an XYChartManager over the model's XY data, assign it to chartManager, clear the modified flag with AppConfig.setModified(false), and show the chart panel. I never reset AppConfig's current file or file name, so they still point at whatever was opened before. Save probably checks the current file and writes straight to it when one is set, which is how a fresh chart ends up overwriting the old file. My fix is to set the current file to null and the file name to a default "AVSFile" alongside the modified flag. That way Save falls back to asking for a name, just as it would at a clean start.

Since the title and status likely come from AppConfig, I also want to call refresh() after showChartPanel(), so the window stops showing the old file's name. To cover this, I'll extend the new-chart test so it opens a real file first, creates a new chart, answers the file chooser with a fresh path, and presses Save. The test then checks that the new file exists and that the original file's bytes are unchanged.